The Umeng push alias constant is spelled with a typo: UMNG_ALIAS rather than UMENG. It is used both where the alias is added after login and where it is removed on logout. The name should be spelled correctly, consistently everywhere it is used, so the alias code reads clearly and is easy to search for.

In LoginController, when the state is LoginedState, the code registers the push alias. It passes the user's uid and Const.Companion.getUMNG_ALIAS() to getMPushAgent().addAlias. MineActivity removes the alias on logout using Const.UMNG_ALIAS. The constant is misspelled. I want it named UMENG_ALIAS, so I am renaming the property in Const. Because the property sits in Const's Kotlin companion object, this Java caller reaches it through the generated getter. The getter therefore becomes getUMENG_ALIAS().

Every use has to change together, or the build breaks. That means the Kotlin reference in MineActivity's removeAlias and this Java getter call. Other usages probably exist elsewhere and still need a search. I only rename the constant and leave its value alone, so the alias type sent to Umeng stays the same. Add and remove keep using the same key. I am also tidying some unclear local and field names in related activities. There is no behaviour to test beyond compiling. A quick login/logout check should confirm that addAlias and removeAlias still log success.